In the attendance capture flow, the photo is Base64-encoded before markPresent is called using a bare numeric flag, 0. A comment has to explain that 0 means the default mode with line breaks. The call should say its encoding mode directly so readers need not decode the magic number.

In checkSpoofingResultViaAreaOfficerModel, workers without eKYC who are blind or exempted skip verifyWorker. Their bitmap is compressed to JPEG at quality 50 and passed to CaptureAttendanceActivity.markPresent as Base64.encodeToString(bytes, 0). The literal 0 is only understandable because of the nearby comment saying it equals Base64.DEFAULT. That is fragile: someone tweaking the flags could easily misread it.

I'll replace the literal with the Base64.DEFAULT constant. I'll also reword the comment so it states the consequence, line breaks in the output, instead of translating a number. I'm deliberately not switching to NO_WRAP. The server may rely on the current format, and this is a readability change, not a behaviour change. Since DEFAULT is 0, the encoded string should be byte-for-byte identical. A test, if any, should check that the string passed to markPresent for a fixed bitmap is unchanged, including its line breaks.